The country lookup for a DNS server often fails when it is given a plain hostname with a port. A host such as "dns.example:853" is currently reduced to just the port number, and a bare IPv6 literal is cut apart the same way. The lookup should take the real host part of such addresses and resolve it. It also should not resolve names on the calling thread.

Right now lookupCountry takes everything after the last colon and then trims any brackets. That is fine for a bare host such as "dns.example", but it breaks for "[2001:db8::1]:53", which becomes "53", and in two other cases. With "host:853" the code tries to resolve "853" instead of the host. With a bare IPv6 address such as "2001:db8::1", only the last group is kept. Either way getByName gets a wrong name, and the function returns null. There is a second problem: InetAddress.getByName blocks, yet it runs directly inside a suspend function. That means it could block whatever dispatcher the caller happens to be on.

I'll pull the parsing into a small hostPart helper. If the trimmed input starts with '[', it returns the text between the brackets. If the input has exactly one colon, it takes what comes before that colon, which covers host:port and IPv4:port. In every other case, including bare IPv6 and bare hosts, it returns the trimmed input. I'll wrap the resolution in withContext(Dispatchers.IO) so the call no longer blocks the caller's dispatcher. Tests should pin hostPart for a bare host, host:port, IPv4:port, a bracketed IPv6 with and without a port, a bare IPv6, and surrounding whitespace.